When a credit-hours student opens Basic Data from the home menu and the app registers a refreshed push token at about the same time, the two requests end up being handled by the same running API service. The Basic Data screen can then stay stuck on its loading indicator and never show its content. The token must still be registered on the student's devices, and the Basic Data screen must finish loading and show its content, whichever request is handled or answered first. Overlapping requests like this are ordinary, for example right after login.

ServiceApiCall is an IntentService that keeps `apiName` as a single field. It sets that field for each intent it handles, then sends the request through Volley. Replies come back later on listeners, and the failure broadcasts (`broadcastFailure`, `broadcastAccommodationFailure`, `broadcastSendDataFailure`, `broadcastClinicsFailure`) read the field when they build the broadcast. Suppose a second intent arrives before the first reply, which is normal while the service keeps running. The field then holds the second API's name, so the first reply goes out under the wrong name. The screen waiting for Basic Data never hears its own API and keeps its spinner.

I want each request to carry its own name all the way to its broadcast. Each listener keeps a copy of the name that was current when it was created, and the broadcast helpers take the name as a parameter instead of reading the field. One option is to stop the service from taking the next intent until the reply arrives, but that blocks the handler thread and slows every call. Another is a lookup table keyed by request, but that only adds state. A per-listener copy is the smallest change. The paths in `onHandleIntent` that fail at once (bad intent data, encoding error, null intent) can pass the field directly, because nothing has replaced it yet at that point. I still need to check that every success path and every helper uses the copy.

In the test, Robolectric only records started services, so I drive them myself. I build one ServiceApiCall with `buildIntentService` and drain `getNextStartedService`, handing each intent to that one instance. `onHandleIntent` is protected, so I call it through ReflectionHelpers. This matches how Android treats one live service.

The scenario is to log in as the credit student "omar.khaled", tap tile 0, and follow to the Basic Data activity. Then I call `onNewToken("token-credit")` before handling anything, so both intents are queued, and handle them on the one service. The test checks that the devices list contains "token-credit". It also checks that on the Basic Data screen `R.id.loading` becomes GONE and `R.id.frame_container` is VISIBLE.